Several views import Fresco's GenericDraweeHierarchyBuilder under the alias HierarchyBuilder. This hides the real class name and makes it harder to search for and recognize usages. The code should refer to the builder by its actual name everywhere, with no change in behavior.

Right now AiDialerView imports com.facebook.drawee.generic.GenericDraweeHierarchyBuilder as HierarchyBuilder. In onFinishInflate it builds the avatar hierarchy from that alias, with a 250 fade duration, circular rounding and center-crop for the placeholder. The same alias appears in RegularDialerView, PhotoMessageView, ProfileBaseInfoView, TopicCarouselItemView and DetailedTalkRequestItemView. Someone grepping for GenericDraweeHierarchyBuilder won't find those call sites, and the short name reads like a project-local type.

I'll drop the alias and use the full class name at each import and construction site. The builder configuration stays exactly as it is. I'm leaving the other aliases, such as RoundingParamsFactory, alone to keep this change narrow, though they probably deserve the same treatment later. Since this is a pure rename, compiling is the main check: any leftover HierarchyBuilder reference would fail to resolve. No behavioral test is needed.